Deciding what a family page's join button offers is currently bundled with the type that describes the outcome. The result type should be a plain set of outcomes and the decision logic should stand on its own, so it can be reused and tested separately. The button should behave as before.

Today the family detail screen asks JoinAvailability.evaluate, passing the lower-cased status, myStateDto, memberCount and memberLimit. The result drives the join button. It is enabled unless the result is UNAVAILABLE. It shows the "family full" string when the result is FAMILY_FULL and the regular join string otherwise. The FAMILY_FULL case also gets extra handling. Because the outcome type also owns the rules, anything that only needs the values pulls in the decision logic, and the logic cannot be tested on its own.

I am turning JoinAvailability into a bare enum with JOIN, CANCEL_REQUEST, FAMILY_FULL and UNAVAILABLE. The rules move into a separate resolver that takes the same four arguments, and this screen calls resolveJoinAction instead of evaluate. The button code stays as it is, and it still compares against the same enum values. Other callers of evaluate probably exist and need a look so they move to the resolver too.

Tests should pin down that each combination of status, my state and member count against the limit gives the same value as before. They should especially cover the count reaching the limit (FAMILY_FULL) and the cases that give UNAVAILABLE.